The background worker that fetches the plan catalogue keeps its API path in a public constant of its own, used in one place. The path should be written directly at the request, like other calls, so the public surface stays small and the request reads plainly.

For kind 3, AuthWorker sends a GET through ApiClient.request using PLANS_PATH, which holds "/api/plans". The response replaces the cached catalogue in the "lorvevo_plans" preferences only when it is not null and PlanCatalog.parsePlans returns a result. The constant is public, but it appears to exist only for that one call. It adds a name without adding meaning, and other requests in the app probably pass their path as a literal. I am doing the same cleanup elsewhere, such as the forgot-password path in SubmitClickListener.

I will put the literal "/api/plans" into the request and drop the constant. The method, body, flags and the condition that protects the cache stay exactly as they are. Before I remove a public field, I still need to search the whole project, tests included, for any reference to AuthWorker.PLANS_PATH. Any test for kind 3 should still check that a valid catalogue response updates the cache and that an empty or unparsable one leaves the cache unchanged.